The copy-message action in the chat screen builds its clipboard content through a builder type with opaque member names (`zj`, `a`, `c`), so the code is hard to read and maintain. The copy action should use clearly named builder members and keep copying the message text and showing the confirmation toast.

In case 5 of `DuaActionInvoker`, the code creates a `zj`, appends the `ChatMessage` text to its field `a`, and calls `c()` to get a `ClipItem`. That result goes to `ClipboardAccess.putClip`, and an Arabic toast confirms the copy. The behaviour works, but nobody reading it can tell what `zj`, `a` or `c` do. I want to express this through a nested `ClipItem.Builder` with a `text` buffer and a `toAnnotatedString()` method. Then the builder sits next to the type it produces, and each name says what it does.

The logic stays the same: one append of the message text, one build, one clipboard write, the same toast. The builder type and any other callers of the old names probably live in other files, and those need renaming in the same change or the code will not compile. A test should check that the clip placed on the clipboard carries exactly the message's text.